In the event search list, recycled rows misbehave. When a row scrolls off screen and is reused for another event, a media fetch started for the old event can still finish and fill the row with the wrong thumbnail or video preview. The auto-scrolling preview strip shares one scroll position across all rows, and every bind starts another endless timer chain, so strips jump around and timers pile up. Clearing the list can also leave it thinking a loading footer is present. Each row should show only its own event's media and scroll on its own, and clearing the list should reset it fully.

Today, when a row is bound, `GlobalScope.launch` fetches the media for the event and posts the result to the main looper, where it sets visibility on `scrollView` and `eventSnapShot` and shows the media. Nothing ties that coroutine to the holder. `onViewRecycled` clears the Glide requests for `imageView` and `eventSnapShot`, but the coroutine keeps running. If the holder is rebound to another event before the fetch finishes, the old result lands on the new row. Fast scrolling makes this likely.

`updateScroll` reads and writes the adapter-wide `scrollPos`. Every visible strip steps through the same counter, so each one moves by an amount that depends on what the others did. Each call also posts a `Handler().postDelayed` that calls `updateScroll` again after 2000 ms. Nothing cancels it, so every bind adds another chain that never ends. A recycled holder ends up with several chains driving the same `HorizontalScrollView`, and chains keep running for rows that are long gone.

For the fetch, I'll store a `Job` on the view holder. Before launching a new fetch I cancel the previous job, and I keep the new one in `fetchJob`. Cancelling is not enough by itself: the fetch work may not check for cancellation, and the result is posted through a plain `Handler`, so the post can still happen after cancel. So the coroutine captures its own job from `coroutineContext[Job]`, and the posted block returns early unless `vh1.fetchJob` is still that exact job, compared by identity. This also covers a rebind that starts a newer fetch, even if the older job was never cancelled. In `onViewRecycled` I cancel the job and set it to null, so a late post finds a mismatch and does nothing.

For scrolling, I considered keeping a position per holder. I prefer keeping the position inside a `Runnable` that reschedules itself with `scrollView.postDelayed`, and tracking one runnable per scroll view in a map on the adapter. When `updateScroll` is called again for the same view, it removes and cancels the old runnable before starting a new one at position 0. That guarantees one cycle per view. Posting on the view rather than on a new `Handler` means `removeCallbacks` on that view can remove the runnable. `onViewRecycled` also removes the entry and its callbacks, so the map does not hold on to views that are no longer in use.

`scrollPos` stays as a public field, since other code may still read it. That needs a look, but `updateScroll` no longer uses it. One edge case: the old code only forced `scrollTo(0)` when the shared counter was 0. Now each new cycle always starts at the beginning, which is right for a freshly bound event. I also noticed `clearAll` leaves `isLoadingAdded` set. After clearing, add and remove of the loading footer would act as if a footer were still there, so I reset it to false.

Tests should pin down several things. A delayed fetch result must not be applied after the holder is recycled or rebound to another event. Binding the same holder twice must leave exactly one scroll cycle running. Two rows must advance their scroll positions independently. Recycling must stop a row's scrolling. After `clearAll`, adding the loading footer must work as it does on a fresh adapter.